When a booking is reopened from the bookings list and the customer is changed with the search button, the choice is not stored. Staff can pick a new customer, see the name in the booking form, change the time and confirm, yet the saved booking may still carry the old customer. The edited booking should always store the customer picked during the edit. This needs a regression test so the edit flow cannot drop the chosen customer again without anyone noticing.

The only code that changes is a new test in GestioneSaleActivityTest. Whatever makes the edit dialog keep the customer picked again either exists already or lands in other code that still needs a look. The flow I want to cover starts with a booking made through the room screen for "TAV 5" at "20:00". I then open the bookings list from the action_elenco_prenotazioni menu, click the single row and press editItem to get the edit dialog. In it I press btnSearch, create a new customer "LUCA BIANCHI", change the time to "21:00" and confirm with prenoConferma. A likely cause of the bug is that the edit dialog keeps the customer it was opened with, so a later pick is shown but never saved.

I check the result through db.getAllBookings with an empty FilterPrenotazione and read getRagioneSociale on the first entry. This looks at what is actually stored, not at the label, which could show the new name while the old one is kept. Before confirming, I wait until descCliente reads "BIANCHI LUCA" so I know the pick reached the form. Changing the time as well makes it a real edit and not a bare customer swap.

The time zone is set so local time is about 13:00. That way the 20:00 and 21:00 bookings probably fall in the future whenever the test runs. Every wait goes through settle, because the dialogs open asynchronously.